Several screens and groups start looping actions with a bare -1 as the repeat count. Examples are the cloud animation cycle and the bag icon breathing pulse in MathClassScreen, plus similar pulses and idle timers elsewhere. A reader has to know libGDX's convention to tell that -1 means "loop forever." We want these infinite repeats to say so plainly, the same way in every file. The animation behaviour must not change.

In MathClassScreen, cloudGroup gets a repeat(-1, sequence(delay(5), run(...))) in two places. One is in the branch taken when the intro has already been shown. The other comes after playBgmIfNeeded. The bag icon's breathing scale sequence is also wrapped in repeat(-1, parallel(sa)). The -1 works because libGDX's RepeatAction treats it as its "forever" sentinel. It is still a magic number, and it hides the intent from anyone who doesn't know that.

The library already provides RepeatAction.FOREVER for this purpose. I'll import RepeatAction and pass that constant instead. The other option the code hints at is a local constant in BaseStage or in each class. That would duplicate something the framework already defines, and it could drift from the real sentinel value. Using the library constant keeps the value tied to libGDX's own definition. The same swap is going into ElementListScreen, LessonScreen, HomeTitleGroup, OtherClassScreen, ElementDetailScreen, PinyinLessonGroup and PinyinLessonPage, so the whole codebase reads alike.

This file uses the statically imported repeat helper, so only the count argument changes and the wrapping stays as it is. FOREVER should equal -1. If so, the behaviour is identical: the five-second delay, the animList cycling through animIndex++ % animList.size, and the 1.05/0.95 scale pulse all stay the same. A quick check is worthwhile: attach a repeat to an actor, step act() across several cycles, and confirm it never completes. I'll also grep for any remaining repeat(-1 so none are missed.